The product list view model no longer builds against the project's current utility layer. It calls a background-work helper with named parameters, a string extension for "empty or placeholder" unit checks, and a number formatter with an extra decimals option. None of these match the helpers the other view models are being moved onto. I want this screen brought in line with those shared helpers so the module compiles again. The product list should keep its current behaviour: optional loading state, a null result for an empty list, and the same top and bottom stock lines.

Right now `ProductViewModel` fetches `getUserProductList(commonParams)` through `doWorkInBackgroundWithBlocks(call = …, convertWrapper = …)`. The convert block returns null for an empty list. Otherwise it walks each item and fills `topWeight` and `bottomWeight`. The branch depends on `data.unit.isEmptyOrPlaceholder()`. Numbers are formatted with `AppFormatter.formatNumber`, and for `stock` the call passes `keepDecimals = true`. The other view models, `MainViewModel`, the login ones and `WXEntryViewModel`, are all moving to `doWorkInBackground` from `app.util.launch`. That helper takes its two lambdas as `block1` and `block2`, or positionally. This file has to follow, or it will reference a helper the rest of the code no longer uses.

I'll keep the named-argument style and rename `call` to `block1` and `convertWrapper` to `block2`. The names make it clear which lambda is the fetch and which is the conversion. The unit check becomes `AppFormatter.isEmptyOrPlaceholder(data.unit)`, which I expect keeps the same meaning for null, empty and placeholder units, though I still need to confirm that helper's signature. Number formatting moves to `AppUtils.formatNumber`, so I add the `app.util.AppUtils` import. I drop the `isEmptyOrPlaceholder` extension import and the old launch import.

The one spot that may change output is the `stock` formatting. The old call asked for decimals to be kept. The new call passes only the value, so `stock` now goes through the same formatter as `stockQty`. I need to look at what `AppUtils.formatNumber` does with fractional values. If it rounds or strips decimals, a weight like 2.5 could display differently in `text_unit8` and `text_unit9`. If that happens I should bring it up rather than accept it quietly.

The branch logic stays as it is. With no usable unit, `stockQty > 0` drives the top line. The bottom line shows only when `stock > 0` and `weightUnit` is non-empty, using the last character of `weightUnit`. With a unit, `stock > 0` drives the top line and `stockQty > 0` the bottom. A test should cover: an empty list giving null; a placeholder unit with positive `stockQty` and a multi-character `weightUnit`, checking the suffix is one character; a real unit with zero `stockQty`, so no bottom line; and a fractional `stock`, to pin down how the new formatter renders it.